The layout code in AudioBaseBar builds the LayoutParams for the title view, the keyword view and the right button with a bare -2 as the size argument. A reader has to remember that -2 means "wrap content", and that makes the bar's layout harder to read and review. The layout should stay exactly as it is, but these sizes should be written so their meaning is clear at a glance.

Right now the constructor creates FrameLayout.LayoutParams with literal -2 values. It does this three times. The titleView gets both dimensions as -2 with Gravity.CENTER and left/right margins of side. The keywordView gets both as -2 with bottom and horizontal-center gravity. The rightButton gets -2 for width and side for height, with right and vertical-center gravity. In Android, -2 is the value of the WRAP_CONTENT constant, so behaviour is fine. The problem is only that the magic number hides what the code intends.

I'll replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. I'm using the qualified form because FrameLayout is already the type named at these sites, and the qualified name makes clear whose constant it is. It also avoids relying on inherited access through QBFrameLayout. The gravities, margins, the side height on the button and the padding all stay untouched. Because the constant has the same value, nothing should render differently. I don't expect anything else in this file to need changing for this. There may be other raw -1 or -2 uses elsewhere in the class or project that deserve the same treatment, and that still needs a look. A test has little to pin down here. At most, a layout check can confirm that the title, keyword and right button still measure to wrap content and sit where they did before.